In ToneGenerator's render loop, two local variables have names that do not match what they hold: the Voice is called "processor2" and the NoteRenderer is called "register". This makes the loop hard to read and easy to misunderstand during maintenance. The variables should have names that say what they are, with no change in behaviour.

In renderLoop, the Voice built from the sink's sample rate is stored in a local named processor2, and is then passed straight into the VoiceRenderer. The NoteRenderer that wraps that capture renderer is stored as register, and later inside the loop it is called as register.render(noteMode, pitch, 127, 1500). Neither name says anything true: there is no first processor, and register suggests a hardware register or a registry, not a note renderer. Where these names came from is unclear. I want to rename them to voice and noteRenderer, which follow the type names and match nearby locals like capture and buffer.

This is a rename of locals only, so nothing outside the method is affected and the method's logic stays the same. I also considered renaming capture, but it is assigned to the synthesizer field, and the comment about setOctave refers to that field, so I am leaving it alone. I need to update every use, including the render call inside the loop. There is no new behaviour to test. Compiling, plus any tests that already cover playback, is enough.